The SDK's internal logging class carries a generic name, and in the Java world "Logger" is a name many libraries and host apps already use. When our sources sit next to another Logger, whether through an import, an IDE auto-import or a reader skimming the code, it is unclear which one a call goes to. We want our own logging facility to have a name that is clearly the SDK's, used the same way everywhere in the codebase: device utilities, trace logging, test and experiment management. Logging behaviour, levels and messages must stay exactly as they are.

In this class every diagnostic goes through static calls on a class named Logger. The catch blocks that build package info call error. The long reflective lookup uses errorLocalOnly, one call for each exception type, and each returns null. The signature and certificate checks call errorTagged and warning. The clipboard and process-name helpers call infoTagged, warningTagged and verboseTagged. The version-name lookup calls error and then falls back to strings[7]. None of these calls has a problem in its logic. The issue is the name. "Logger" is so common that it can collide with, or be confused with, java.util.logging.Logger or a host application's own class of that name.

The cause is that the class was never given a name of its own. Java has no import aliasing. The only workaround that leaves the class name alone is to write the fully qualified name at every call site. That would make this file and the others far noisier, and any unqualified use would still carry the same ambiguity. Renaming the class to ApptimizeLogger and pointing every call site at it fixes the ambiguity once. It also keeps each call as short as it is now. That is why I prefer a rename to qualifying each call.

The rename must be purely mechanical. In DeviceUtils every method keeps its argument list: TAG, the same strings index, and the exception where one is passed today. Every branch keeps its control flow. The return null, return false, return true, return "" and continue statements stay exactly where they are, and so do Thread.interrupted() after the join and the strings[7] fallback. The methods in use must all exist on the renamed class with the same signatures. Here that means error, errorLocalOnly, errorTagged, warning, warningTagged, infoTagged and verboseTagged. Other files need infoLocalOnly, stackTraceOf, exceptionTagged, traceTagged, debugTagged and debugLocalOnly. If any overload differs, for example errorTagged with and without a Throwable, or infoTagged with an exception in TraceLogger, the call could silently bind to a different method. That needs a check.

The same replacement has to reach every caller. TraceLogger, TestManager and ExperimentManager switch over the same way, and probably many more files do too. Import statements need a look. If the logger lives in another package, any import of the old name has to change along with the call sites. Keep-rules for code shrinking, reflection that looks the class up by name, and any docs or build config that mention the old class probably need the same update. Someone has to check that, since nothing in these classes would catch it. A leftover reference to the old name would fail to compile, which is a useful guard. The risk that remains is a file that imports some other, unrelated Logger and so still compiles against the wrong class.

Edge cases are few because behaviour does not change. The one subtle spot is TraceLogger, which reports its own failures through the logger. It also calls stackTraceOf while writing to its file, inside a catch that swallows everything. A mismatch there would be quiet, so that call must keep returning the same text.

For tests, the build itself is the first check: no reference to the old class may remain. Beyond that, I want a test that drives a failure path in DeviceUtils, such as a missing package so the version-name lookup falls into its catch. It should assert that the return value is unchanged and that an error is logged under TAG with the same message and exception. A similar check on the clipboard path with a null clipboard manager, asserting the warning and the null result, would confirm that the tagged variants bind correctly after the rename.